The loto variant-selection fragment no longer compiles against the current shared base fragment and the Compose screen it hosts. The base class now expects the view model owner to come from a function override rather than a property. LotoChooseVariantScreen's parameters have been renamed. The fragment needs to build again and keep its behaviour. That behaviour is sharing the activity-scoped loto view model, setting the column count and multiplicators by variant type, handling back, and saving the chosen numbers.

Today LotoChooseVariantFragment overrides viewModelOwner as a property returning requireActivity(). It passes title, columns, multiplicators, onBackClicked and onNumbersChosen to LotoChooseVariantScreen. The base fragment contract has moved to a getViewModelOwner() function, and other fragments such as the order summary and order details screens are being moved to that form too. So the property override no longer matches anything. The screen composable's parameter names have changed to screenTitle, numberOfColumns, luckVariantMultiplier, onBackPressed and updateTicketVariant. Those names are fixed by the composable, so I rename at the call sites. Keeping aliases in the composable would leave two vocabularies alive.

The logic must not move. The owner stays the activity, so the loto view model is still shared across loto screens. Luck variants still get NUMBER_SELECTOR_LUCK_COLUMNS and the ticket's availableMultiplicators, which may be null when the ticket is null. Other variants get NUMBER_SELECTOR_VARIANT_COLUMNS and null. Back still pops the nav stack. Chosen ints are still mapped to strings before viewModel.updateTicketVariant. Variant and ticket stay unchanged. A test should check that the view model is activity-scoped, and that a luck variant yields the luck column count and the ticket's multiplicators while a non-luck variant yields none.